The soft-keyboard helper probably no longer compiles against the newer Android SDK, where `findViewById` appears to be typed as possibly returning null. The project needs to build again, and keyboard show/hide detection must keep working exactly as it does today.

`SoftInputUtils` looks up `android.R.id.content` through `activity.findViewById<View>`. `getKeyboardHeight` reads the view's `bottom` as the screen height and compares it with `getWindowVisibleDisplayFrame`. The listener setup also takes the same view's `viewTreeObserver` to register an `OnGlobalLayoutListener`. If the lookup is now seen as nullable, probably because of nullability annotations in a newer SDK, the direct `rootView.bottom` and `decorView.viewTreeObserver` reads stop compiling. That fits with other screens now using newer window APIs.

I could use a safe call with a fallback, but that would quietly return a wrong height or skip registering the listener, and the bug would be hard to trace. The content view should exist whenever these helpers are called on a live activity, so I assert non-null at the first use with `!!`. Kotlin then smart-casts the later `getWindowVisibleDisplayFrame` call without any more changes. If the view really is missing, the code fails loudly at that point.

A check should confirm the module compiles. It should also confirm that the height reading and the keyboard show/hide callbacks behave the same as before. Other `findViewById` call sites in the project probably need a look as well.